Several adapters and listeners in the app use meaningless local names like `holder2` and `view2` for the cast view holder or view. In the train card adapter's bind method, `holder2` is referenced in every label assignment and in the failure branch, which makes the code harder to read and review. The wanted outcome is that each such local has a name saying what it holds, with identical runtime behaviour: same text, same click listeners, same blanking and logging on failure.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `TrainCardViewHolder` and stored in `holder2`. Inside the try block it fills `routeLabel` (columns 3 and 4, uppercased, joined by " - "), `codeLabel` (column 0, uppercased), `timeLabel`, `firstLabel`, `platformLabel`, and sets a `TrainCardClickListener` on `card`. On any exception the catch clears the listener, empties all five labels and logs the message. Nothing is wrong functionally; the name `holder2` just says nothing and sits beside the parameter `holder`, which invites mixing them up.

I'll rename it to `cardHolder`, since it holds the card row's views. That beats simply reusing `holder`, because the cast must live in a differently typed variable. The same cleanup applies elsewhere: `pickHolder` in the station pick adapter, `stationHolder` in the station result adapter, `resultHolder` in the search result adapter, `timelineHolder` in the timeline adapter, and `trainView` in place of `view2` in the select click listener. Each name is local to one method, so there is no chance of clashing with fields. I still need to check that no other `holder2` reference remains in this file, because a missed one would fail to compile.

This is purely a rename. The column indices, the uppercasing, the " - " separator, the blanking in the catch and the "error" log tag all stay exactly as they are. No new test is strictly needed. A successful build plus an existing bind test, if one exists, confirming the labels and the click listener after binding would pin the behaviour down.